On the Centers entity, setCommentCount and setFavorite ignore their argument and always store 0. Any code that sets a comment count or favorite value in Java loses it. Both setters should store the value they are given, so the entity holds real data.

Right now setCommentCount and setFavorite each assign a literal 0 to their field, and comments say the argument is ignored. The javadoc on commentCount explains that XStream fills the field directly from the XML commentCount element. That is why values parsed from XML survive, and probably why nobody noticed the broken setters. Any other caller that builds or updates a Centers object through these setters still ends up with zeros. The fix is simply to assign the parameter. I don't need to change how XStream maps the fields, since it writes the fields directly either way and parsing behaves the same.

I will shorten the commentCount javadoc so it says only that XStream fills the field, not the setter, because the part about the setter ignoring its argument is no longer true. I also need to check whether anything relied on the setters forcing 0, such as code that resets counts by passing some other value. A test should set a non-zero comment count and favorite and check that the getters, if present, return those values. It should also confirm that XML parsing still fills commentCount.